The debug panel controller has some small readability problems. A local in `spawnAirplane` is named `oceanLandscape` even though it is typed as a plain `Landscape` and is used that way. The `toggle()` helper in the options listener has a stray double semicolon. Several methods also store `AppContext.get()` in a throwaway local just to post or invoke one task on the main thread. The goal is to clean these up so the class reads cleanly and consistently, with no change in behaviour.

`spawnAirplane` gets the landscape from the stage host's landscape view as a `Landscape` but names it `oceanLandscape`. That suggests the ocean-specific type that the reset method further down really casts to. The variable is only used to call `runCommand("spawnAirplane")`, so I'll rename it to `landscape`. The landscape context update before the command stays where it is, since the comment says the spawn relies on that order.

`AppContext appContext = AppContext.get();` followed by one `getMainThread()` call appears four times: after the spawn, after the ocean-life reset, at the end of the start path that registers the key listener, and in `onPause` before the sound manager comment. None of these uses the local a second time. I'll inline it as `AppContext.get().getMainThread()` in each place. I'll keep `post` versus `invoke` exactly as each site has it, because swapping them could change when `onStart`/`onStop` run compared with the surrounding code. The empty `Runnable` in `spawnAirplane` looks odd, but it is outside the scope of this tidy-up. The `;;` in `toggle()` becomes a single semicolon.

This is all local renaming and inlining inside one class, so nothing outside it should need to change. There is no new behaviour for a test to lock down. Existing coverage of spawning, resetting and pause/resume should pass unchanged, and a compile plus a quick manual check of the debug panel actions is enough.